The brand palette that FeedbackUi.currentBrand returns is typed as AppState. That name wrongly suggests mutable application state when the object only holds colours. Callers such as the busy send button should refer to it by a name that says it is a set of brand colours, so the code is easier to read.

Right now busyButton in FormWidgets gets the palette through FeedbackUi.currentBrand(composer) and keeps it in a local typed AppState. It then reads brand.primary to tint the button background at 0.4 alpha. Other callers read the same object for primary, background, text, stroke and success. Nothing in those uses touches state, so the name AppState is misleading. The type is being renamed to BrandColors in app.feedback, which matches the currentBrand accessor it comes back from.

For this file the work is an import swap and the local declaration's type. The field accesses stay as they are. The rename cuts across many callers: WalletChip, HistoryLayout, Components, Scaffold, Sections, FamilyMemberRow, SettingsRows, MaterialKt and Lists, including the switchRow parameter. Probably other files too, so a compile of the whole project is the real check. No behaviour changes. A test would only need to confirm that the busy button still draws with the brand primary colour.